When the video list request comes back with no rows, the operation screen crashes because it always reads the first row to set up the player and the title label. An empty list should leave the screen open with no video loaded, not bring the app down.

In onSuccess, the response body is parsed with Gson into a KccVideoModel stored in videolist. The code then calls videolist.getRows().get(0) straight away to set up mNiceVideoPlayer with the video URL and to fill tv_name_select with the training name. The comment there assumes the server always sends at least one row. An empty rows list breaks that assumption and get(0) throws an index exception inside the callback. I want to check getRows().isEmpty() before any of that and return early. The player then stays unset and the controller is never built for that response. I prefer this over wrapping the calls in a try/catch, because the empty case is an expected result, not an error.

I also need to fix the comment so it states the no-rows behavior instead of the old precondition. A null rows list would still throw. Whether the model can give back null should probably be looked at. Other uses of videolist elsewhere in the activity, such as item clicks or controller actions, may also assume a first row exists and still need a look. A test should send an empty rows array and check that nothing crashes and the player stays unset. A second test with one row should check that the player is set up and the name label is filled as before.